PressChangeColorImageButton crashes if it has no image: clearing the image, or running its setup before an image is assigned, throws a NullPointerException, and so does touching it while it is empty. Also, if a press is cancelled, for example when a parent view takes over the gesture, the button stays in its pressed tint. It should tolerate having no image and always return to its normal look when a touch ends.

Right now the setup code after the background is cleared calls getDrawable().getConstantState().newDrawable() with no check, and the comment there even assumes an image is already set. The override of setImageDrawable does the same with its argument, so setImageDrawable(null) crashes. In the touch handling, ACTION_DOWN dereferences originalDrawable, and ACTION_UP is the only case that puts the untinted copy back. When ACTION_CANCEL arrives, for instance because a scrolling parent intercepts the gesture, the tinted drawable is left on screen.

I'll guard each dereference instead of requiring an image up front: read getDrawable() into a local and copy it only when it isn't null, make setImageDrawable store null when given null, and skip the tint on ACTION_DOWN when there is no base. ACTION_CANCEL falls through to the same restore as ACTION_UP. With no image, that restore just passes null to super, which is fine. One edge case is left: a drawable whose getConstantState() returns null would still throw, and I'll leave that as it is. Tests should check that setImageDrawable(null) doesn't throw, that DOWN then CANCEL brings back the untinted drawable, and that DOWN on an empty button does nothing.